The remaining-challenge count for limited mode is computed twice in LimitedModeActivity, once when the start button label is set and again when the player taps start, and the two copies treat missing data differently (one yields 0, the other null). This is a refactor of duplicated logic: I want a single definition of "challenges left" so the button text and the start check cannot drift apart. Behaviour should stay the same.

Today the start handler builds a nullable `leftCnt`. It is `limitCnt - toCnt` when both are present, otherwise null, and the handler refuses to start (showing the SingleTipDialog with `limited_mode_dialog_not_enough`) when it is null or `<= 0`. Separately, the info observer computes the same subtraction but falls back to 0, then formats it into `limited_mode_start_challenge` together with `limitCnt`. The two copies differ only in how they represent "unknown". For the start check, null and 0 are both refused, so collapsing unknown to 0 keeps that check's behaviour. The label already shows 0 in that case.

So I'll pull the computation into one private helper that takes a `GameLimitedModeInfo` and returns a non-null Int, defaulting to 0 when either field is null. Both call sites use it. The start check becomes a plain `<= 0`. I'll move the explanatory comment (5 and 2 give 3 of 5, null gives 0) onto the helper and note at the start check that unknown maps to 0. I prefer this to keeping the nullable form in the helper because the label needs a number anyway, and nullable-plus-elvis at each caller would reintroduce the divergence. A negative result, when toCnt exceeds limitCnt, still blocks starting and still displays as-is, same as before. A test should pin both-null and one-null giving 0 and the start being refused, 5/2 giving 3 in the label, and equal counts being refused.